The ENTRY_* fields on ConstantTable are documented as static final, fixed after class initialization and the same for every caller. In fact they are plain mutable public statics, so any code can overwrite them at any time and break that promise for everyone else. I want the fields to really be unchangeable once the class is initialized, as the comment says, with each holding 0, so callers can rely on them as fixed values.

Today ENTRY_01 onward are declared public static int with no initializer, so they hold 0 by default but stay writable from anywhere. The Javadoc above them claims they are static final, and that is simply untrue. That gap is the whole problem: a public mutable static shared across callers can be changed by one caller and seen differently by the next.

The direct fix is to add final to the declaration. Blank finals must be definitely assigned exactly once during class initialization, so I assign each one, ENTRY_01 through ENTRY_39, to 0 at the end of the block that already clears nameText, ageText and birthplaceText. That block is probably the static initializer; if it were an instance method, assigning static finals there would not compile, so I'll confirm that. I could put the initializers inline in the long comma-separated declaration, but assigning them in one place next to the existing setup keeps the declaration readable. The compiler also checks coverage here: if I miss any declared ENTRY or assign one twice, it fails. Because the values come from a static block, they are not compile-time constants and will not be inlined into other classes, which is fine.

The risky part is other code that writes to these fields. With final added, every such write becomes a compile error, so those places in other files have to change to stop assigning. A test should use reflection to check that each ENTRY_* field is both static and final, and that each reads 0 after the class is loaded.